When exposure refresh is triggered many times in quick succession, for example on every scroll event or data update, the exposure manager queues a separate visibility scan for each call. The scans should be coalesced so that only one scan runs per frame. This keeps exposure tracking cheap during heavy scrolling and stops work from piling up on the main thread.

Right now `refreshExposure` hands `rv.post` a fresh lambda on every call, optionally clearing `exposed` before it does. If this runs ten times before the next frame, ten identical runs go onto the queue. Each one walks every child, calls `getLocalVisibleRect`, and applies the check that at least half the area is visible. Only the first run can add new positions, so the rest spend time on the main thread and find nothing.

I'll turn the scan into a single `Runnable` stored in a field. Each refresh calls `rv.removeCallbacks(scan)` and then `rv.post(scan)`, so at most one scan is pending at a time. This only works because there is one stable instance; a new lambda on every call couldn't be removed. The runnable has to read `recyclerView` again when it runs and return if that is now null, because the view may have been detached after the post. `force` still clears `exposed` immediately, and the scan that follows re-exposes what is visible. A test should call refresh several times before the queue drains and check that each visible position reaches `onItemExpose` once.